The board class's public members have been renamed: cell sizes, the arrow sprite, and one cell-drawing routine. The cursor overlay still uses the old names, so it no longer compiles. It needs to draw exactly as it did before, using the board's current names.

Cursor.draw works out its on-screen origin from LevelBoard.originX/originY plus the cursor cell times LevelBoard.cellWidth and cellHeight. For each preview offset it draws one of three things. If bit 32 is set, it draws LevelBoard.marker. If the tile has no high bits, it draws a SpriteBank frame. Otherwise it calls LevelBoard.drawTile. The board now calls those members cellW, cellH, arrowSprite and drawCell. Other callers are moving too: Mover to cellW/cellH and drawCell, and Precipitation to drawCell. Until Cursor follows, it refers to members that no longer exist.

I will only point Cursor at the new names. The arithmetic, the bit tests on t (32, 248, 7), the frame ids and the anchors stay exactly as they are. Keeping aliases for the old names would leave two ways to reach the same field, so I won't add them. A test should place the cursor over each tile category and compare the rendered output against the behaviour before the rename.